In the upcoming events list, today's appointments that start within the next hour show a live countdown. Every time a row is bound, and that includes when a recycled row is reused for another item, a new background countdown starts for that row while any older one keeps running. The older countdowns can then write stale times into a row that now shows a different appointment. They also keep triggering appointment reloads, even after the screen has been left. Each row should run only one countdown, and countdowns should stop when the fragment's view is destroyed.

Right now manageTimerLayout starts a new Thread for any TODAY appointment whose minute difference from the start falls between -60 and 0. That thread calls updateTimer. updateTimer posts view updates to timerHandler, and it can also post a call to getAppointmentDetails. Nothing keeps a reference to the thread. The existing comment even says that each bind of a recycled row can start another thread for the same holder. Once a ViewHolder is reused for another position, the old thread still holds the same holder. It keeps posting its own appointment's countdown into those views, and it can set timer_item_layout back to visible on a row that should show its image. Nothing stops these threads when the fragment goes away, so they keep posting to the handler and can call getAppointmentDetails on a fragment whose view no longer exists.

The fix is to have the holder own its countdown. I'll add a timerThread field to ViewHolder. At the very top of manageTimerLayout I'll interrupt and clear any thread the holder already has. It has to come first so every path is covered: the TODAY branch that starts a new thread, the branch that shows the image, and non-TODAY rows. Then I'll assign the new thread to holder.timerThread before starting it.

Interrupting alone isn't enough. A runnable the worker has already posted to timerHandler can still run after the holder has moved to a new appointment. The loop may also be partway through an iteration and not yet checking the interrupt. So updateTimer captures Thread.currentThread() as worker. Each posted runnable checks holder.timerThread == worker before it touches views or calls getAppointmentDetails. Comparing identity on the main thread is a simple check that stays correct no matter how late a message is handled. I prefer it to clearing the handler's messages, because timerHandler is shared by every row, and removeCallbacksAndMessages(null) would also drop posts from other rows' live timers. The sleep in updateTimer already catches InterruptedException, so interrupting should end the loop. I still need to look at what the catch block does after the exception, to be sure it doesn't go around again.

To shut everything down, the adapter keeps a list of every ViewHolder it creates, added in getView next to the holder being tagged. stopTimers interrupts every holder in that list. The fragment calls it from onDestroyView when contentAdapter isn't null, before calling super. The list only grows when a new row view is inflated, which is roughly the number of visible rows and not the data size, so it stays small. If a new adapter replaces contentAdapter, the old one's holders would not be stopped by this. I should check where contentAdapter is reassigned and see whether the old adapter needs stopping there too.

The reload path needs care. When a countdown runs out it posts getAppointmentDetails, and with the identity check a reload only happens if that thread is still the holder's current one. After stopTimers the field is null, so no reload happens after teardown. One mismatch remains: stopTimer touches timerThread on the main thread while the field isn't volatile. The worker never reads the field, though. It only compares against it inside runnables that run on the main thread, so the visibility problem doesn't arise.

Tests should pin down a few things. Binding the same holder twice leaves exactly one running thread, and the first one has been interrupted. A runnable posted by a replaced worker doesn't change the views and doesn't call getAppointmentDetails. Binding a recycled holder to a non-TODAY item stops its old countdown and shows the image. After onDestroyView no holder has a live thread, and a runnable still queued from before doesn't call getAppointmentDetails.